The model picker on the device select screen puts models in the wrong grids. Open-ear models (OpenAir, Open Fit, Open Flow, Clip Lite, Clip Air) and the H2 and H2 Pro headphones never appear, and the true wireless grid seems to follow something other than earbud kind. Each enabled model should appear in the grid for its kind, in catalogue order, so users can find their device.

Today `DeviceModel.getSubType` returns the earbud kind: 2 for H2 and H2 Pro, 1 for the open-ear models, 0 otherwise. `DeviceSelectActivity` lists only entries with sub type 0, so open-ear and headphone models are dropped before sorting. It then sorts the rest by `getType`, 2 to tws, 3 to ows, anything else to headset. But `getType` is the link type, 1 RCSP or 2 SPP, and the device screens probably read it that way. So the grids split by link, not by kind. Two separate ideas share fields that mean something else. I can't reuse `getType` for the kind without breaking the screens that use it. The sub type filter can stay if sub type means what its name says. So I make `getSubType` return 0 for every catalogue model and add a `getForm` method: 2 for true wireless, 3 for open-ear, 1 for headphones. Those numbers match what the activity's branches expect, so I only need to change the two comparisons and the comment there.

The test currently prints each grid's names and checks none of them. I'll replace that with a test that asserts the exact names in each grid, in order. That should include the repeated Real 1 Pro and Real 2 Pro entries, which are probably separate catalogue rows. A small helper will use `firstModel` to get each list laid out before reading its children.